Reading the initial delay setting breaks once the app targets Android N or later. It should read the stored value, or the default if none is stored, on current platforms, just as the other settings do, so the setting keeps working.

`LockStore.getInitialDelay` opens the shared preferences file with `Context.MODE_WORLD_READABLE`. Its own comment says it uses a different mode flag from the other methods on the same file. Apps targeting N or later cannot open preferences in world-readable mode: the platform throws instead of returning preferences, so this getter fails outright. The fix is to open the file with `Context.MODE_MULTI_PROCESS`, the flag the other accessors use. Picking another flag or adding a fallback would leave the file opened inconsistently for no clear gain. I also update the comment so it says the mode flag is the same.

The test in `PublicCallsTest` should pin the failing case directly. It sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N` and expects the getter to return the default of 5 before anything is stored. It then calls `setInitialDelay` with 10 and expects to read back 10, which proves the getter and setter share one file.